Our view code wraps nullable values such as layout params, adapters and contexts with an in-house optional helper from a `mapping` package. Some call sites use its short forms like `j.s(...).i(...)`, which are hard to read and depend on an obscure internal class. Move these call sites to the standard Stream library optional so the null-handling reads clearly and is consistent everywhere.

In FlawItemView there are two places that take a view's layout params, narrow them to a margin type, and set margins only when both steps succeed. One adjusts the photo image margins and the other adjusts the float video view margins. Both go through `mapping.ObjectOptional` with `ofNullable`, `select` and `ifPresent`. Other views use the same helper under the unclear name `j`, with single-letter methods (`s`, `i`, `y`, `q`, `r`), and that makes the intent hard to follow. I want every site to use `com.annimon.stream.Optional`. It provides `ofNullable`, `select`, `ifPresent`, `map`, `mapToLong` and `orElse`, so I can port each call one to one instead of writing plain null and instanceof checks at each site.

In this file the port only swaps the import and the class name, because the method names already match. The behavior has to stay the same. Null layout params, or params that are not `MarginLayoutParams`, must still skip the lambda without throwing. I also need to check that no other file still imports `mapping.ObjectOptional` or `mapping.j` before that helper can go away. One site in ShareFissionDialog uses `of` rather than `ofNullable`, which probably keeps its throw-on-null behavior, so that call needs a look. A test should check that margins are applied when the params are `MarginLayoutParams`, and that nothing happens when they are null or of another type.